When the server offers no languages, the all-in-one "beam now" form still lets someone fill in a name, genre and region and go on, with no language chosen. The form ought to catch this the way it catches other missing fields: it should show the "language empty" message rather than creating a beam with no language. It matters because every beam should carry a language.

The all-in-one form in BeamNowLaterActivity already checks the name, genre and region. The language check, though, probably relies on the language list being offered and a default getting picked. When the backend offers no languages, that step is probably skipped, and the form goes on without language. I want the validation to read the actual selected language and show R.string.language_empty when it is missing. I prefer that over hiding the field or quietly filling in a default, because the user needs to see why the beam can't be created. The form's other field checks and their messages should not change. The test backend needs a way to offer no languages. Backend.withdrawLanguages() does that, and it needs adding in the backend test support.

The test should do that: withdraw the languages, then open the activity with isLiveNow set to true. It fills in a name, taps the first genre, types "Pune" to get region suggestions, waits until the adapter has at least one item, and sets "Pune, Maharashtra, India". It then ticks the activity and asserts that the language_empty text is shown in the content view. Withdrawing languages probably has to be reset between tests so that other tests still get languages.